The error detail screen cannot use ErrorDetailPresenter as things stand. The presenter only reports to ErrorPaperContract.ErrorPaperView, but ZYTiKuErrorDetailFragment implements ErrorDetailContract.ErrorDetailView. Its callback names and request method names do not match what that screen expects. The presenter should report to the fragment's ErrorDetailView: paper state, the paper list, delete results and state updates, with loading and refresh handled too. The expired-session reply (code "100") and ordinary server or network messages must stay separate. This matters because the detail screen needs this presenter for all four server calls.

Right now ErrorDetailPresenter holds an ErrorPaperView. Each of its four requests calls showLoading first. Every success and failure callback then calls hideLoading. In onSuccess the checks run in a fixed order: error code "100" goes to onErrCode, then a non-empty message goes to showError, then the payload goes to a per-request callback. Those callbacks are onExamPaperLoaded with the caller's bean, onErrorPaperListLoaded, onErrorRecordDeleted and onExamPaperDeleted. onFailure calls hideLoading and then showError. The view is also cast to LifecycleOwner for AutoDispose.

The problem is that the screen that needs these calls, ZYTiKuErrorDetailFragment, implements ErrorDetailContract.ErrorDetailView and not ErrorPaperView. It uses its own terms. It has onRefreshFinished where ErrorPaperView has hideLoading, and showError for the expired-login case. It probably has onExamStateLoaded, onDeleteResult and onOperateResult for the payloads. ErrorDetailView has no plain-message call and no loading-start call.

I could make the fragment implement ErrorPaperView as well, or put an adapter between the two interfaces. Either one leaves two overlapping vocabularies for one screen. The smaller and clearer step is to give ErrorDetailView the two calls it lacks, showToast and showLoading, and switch the presenter to take ErrorDetailView. I will also rename the ErrorPaperRequests methods to checkPaperState, loadErrorPapers, deleteErrorPapers and updatePaperState so they read the way the detail screen thinks of them. The presenter's doc comments should follow suit. The ErrorPaperContract header should say ErrorPaperView is no longer used by the presenter, and the ErrorDetailContract header should list the presenter as a user.

The mapping needs care because the name showError changes meaning. Under ErrorPaperView it carried ordinary messages. Under ErrorDetailView it becomes the code "100" path, and ordinary messages move to showToast. The order of checks must stay exactly as it is. A reply with code "100" and a message must reach showError only, never showToast. If code, message and payload are all absent, only onRefreshFinished runs. onRefreshFinished must run in every callback, failures included, so the refresh header never sticks. In deleteErrorPapers the branches still depend on getResult() equalling "true", and I am keeping that logic as it is. Before relying on this, I still need to check that the fragment really treats showError as the expired-session path.

Other code has to follow. The fragment must implement showToast and showLoading, and it must call the renamed request methods. Any other caller of ErrorPaperRequests probably needs a look for the old names. The fragment must also remain a LifecycleOwner, or the AutoDispose cast fails at runtime.

A test should use a view mock that is also a LifecycleOwner, with a stubbed ApiService. It should check that showLoading runs before each request. For each of the four requests, a reply with code "100" and a message should reach showError and not showToast. A reply with only a message should reach showToast. A reply with only a payload should reach the matching callback, and checkPaperState should hand back the same bean it was given. An empty reply should trigger only onRefreshFinished. A failure should call onRefreshFinished and then showToast with the failure text.